Several tests for the web view screen reach into the view hierarchy to find the title bar, and each one does it differently, with long chains of fully qualified ViewGroup casts. A local variable called titleBar in these tests is actually the container that holds the title bar and the page layout, not the title bar itself, so every use has to add another getChildAt(0). I want the tests to get the real title bar one consistent way, so the back-button, close-button and title-colour checks read clearly and stay correct if the layout is touched again.

Right now the back/close test and the title-background test both begin at activity.mProgressBar, go up two parents, and call the result titleBar. That grandparent is really the outer container that CommonBaseActivity builds, with the title bar as its first child and the page's layout below it. So the back-navigation test digs out the back button as child 0 of child 0 and the close button as child 1 of child 0. The colour test reads the background of child 0 instead of the variable it named. Both work, but the name is wrong and each test repeats the same walk with its own casts.

I'll add one private helper, titleBar(WebViewActivity), that walks from the progress bar up to the container and returns its first child as a ViewGroup, with a short comment about the layout it assumes. Keeping this knowledge in one place is better than fixing the variable name in each test. If the base activity's structure changes, only the helper breaks. I could give the views ids and find them that way, but that changes production layout just for tests. Going through the progress bar keeps the tests tied to things the activity already exposes.

With the helper returning the actual bar, the back button is titleBar.getChildAt(0) and close is titleBar.getChildAt(1). The colour assertions read titleBar.getBackground() directly as a ColorDrawable. I'll import android.view.ViewGroup so the fully qualified casts go away. The assertions themselves must not change. Back must record exactly one goBack invocation without finishing the activity, and close must still finish it. setTitleBg("#FF0000") must give 0xFFFF0000 on both the bar and the status bar, and onPageStarted for another URL must reset both to 0xFFFFFFFF. The point is that the same behaviour is checked against the right view.

One thing to keep in mind: the helper still depends on the progress bar sitting exactly two levels below the container, and on the title bar being child 0. If that ever changes, the tests fail with a cast or null error, not a clear message. That is acceptable for a test helper, and the comment explains the assumption.